The fake backend data behind the app tests has been reworked: shops, goods, schedules and phone numbers are different now. The cart-pricing test on the confirm-order screen still builds its cart from the old goods ids and expects the old totals and the old shop, "悦澜观前店". So it no longer checks real fixture data. It should use goods that exist in the new data and expect the prices, discount, shop name and red-packet behaviour those goods now produce. That keeps promotion and red-packet pricing under test.

Today the test opens ConfirmOrderActivity with a json_shop_car_list of ids 200, 200 and 202, all type "0", with order_type 0. It expects a sale cost of ¥ 314, an original cost of ¥ 464, a "6.8折" discount and the shop "悦澜观前店". It also expects one promotion row, a 20 red packet, a total of ¥ 274 and two rows in rv_shop_list_content. After ChooseBonusActivity returns an empty result, it waits for ¥ 294 and checks that tv_bonus_tip is visible. Those numbers come from the old fixture catalogue. With the fixtures changed, the test either fails or prices goods it was never meant to cover.

I will point the cart at ids 600 (twice) and 601. In the new data these probably belong to "悦澜人民路店". I will work the expected values out from the fixture prices rather than copy them from a run. Sale cost is 434 against a cost of 584. 434/584 is about 0.743, so the label reads "7.4折" whether the code rounds or truncates; that edge is worth checking. The total of ¥ 394 is the sale cost minus 40, which is the same 40 gap as before, probably a 20 promotion plus the 20 red packet. After the bonus is cleared, only the red packet comes back, giving ¥ 414. Keeping the duplicated id still checks that the list merges it into two rows.

The test should keep pinning the full price breakdown, the shop taken from the goods, the single promotion, the bonus amount, the row count and the total after the bonus is cleared. BeauticianPageTest also needs updating to the new data: 24 schedule slots, slot statuses and the "11:30" time, and the phone "tel:0512-65000200". Other tests that read the reworked fixtures probably need a look too.